The callback that feeds the idea list's load listener when saved ideas are loaded has an unclear name, q3. Anyone reading the idea list fragment cannot tell what it does. It should have a name that says it adapts that listener, with no change in behaviour.

When the user is signed in, IdeaListFragment calls syncManager.loadAllIdeas and passes it q3(loadListener). It keeps the returned disposable only when it is not null. q3 implements ListLoadCallback and holds a MyIdeasLoadListener. It passes that listener either the loaded ideas or the failure to load them. The name says none of this, so the call site reads as noise. I am renaming the class and its constructor to MyIdeasLoadListenerAdapter, which describes its job: it adapts a MyIdeasLoadListener to ListLoadCallback. The file name changes with the class name. It stays in the androidx.paging package. Moving it out is tempting, but that is a bigger change than this naming fix.

The listener field, the constructor argument and the forwarding logic stay as they are. Only the name changes. Other references to q3 across the project still need a search, since every one has to move together or the build breaks. No edge cases change. A test should check that loading all ideas still delivers the ideas, or the failure, to the fragment's loadListener through the renamed adapter.